Tests can't easily check what the app writes to Firebase. Each test that wants a stored value has to write its own single-value listener and idle the looper. This covers the default database and named Firebase apps such as "flightBoardTable". Tests need one shared way to read the value at a path.

TestSupport already gives the tests helpers for starting activities, idling and reading view text. It has nothing for the database, though. A test that wants a stored value has to attach an addListenerForSingleValueEvent listener to a DatabaseReference itself, capture snapshot.getValue() in a one-element array, call idle() so the callback runs, and then return the captured value. The new connection-screen tests already carry a private copy of this. More tests will need it too, for the default database and for the databases of named apps.

I'll add two public dbValue overloads. One takes a path on FirebaseDatabase.getInstance(). The other takes an app name and resolves FirebaseApp.getInstance(appName) first. Both share a private version that reads the reference the way the app does and then idles. If the read is cancelled, or nothing is stored at the path, the method returns null. It does not throw, so tests can assert on absent values. A test should confirm that a value written through the app comes back from the same path.